The monitor detail data does not line up with the backend JSON. The model fields use different names from the JSON keys, so the screen code reads them in an awkward mix of styles, such as is_locked(), is_alive() and isLoading(). The LastLog and DownTime "id" value sits in a field with an unclear name. Worse, the info block's last check is always empty, because it is looked up under the wrong key. Monitor, Log, LastLog, DownTime, Client and Licence should expose properties named exactly like their JSON keys, and info's last log should actually be filled in.

Right now parseMonitor and its helpers build the model objects with camelCase named arguments: isLocked, clientId, createdAt, average30Day, downTimes, statusInLastLog, and so on. The JSON keys they read are snake_case. The consuming code already reaches into the models with snake_case names such as log?.down_times, status_in_last_log and _24_hour, but it has to call is_locked() and is_alive() as functions. The models are being reshaped so that each property is named after its JSON key and read as a plain property. Every named argument in this parser has to follow that rename, or the calls no longer compile. The same goes for parseClient and parseLicence, and for the MonitorActivity call sites that switch to it.is_locked, is_alive, viewModel.isLoading and adapter.uptime.

For LastLog and DownTime, the present mapping is confusing. The "_id" key feeds a property called id, and the plain "id" key feeds something called testdd15, whose purpose is unclear. Once the names match the keys, "_id" goes to _id and "id" goes to id. The values and their sources stay the same, so only the names move. I drop the comment that explained the old crossover, because the mapping now speaks for itself.

The real bug is in parseInfo. The comment there already says both lookups read keys of the info object itself. But parseLastLog always looks for "status_in_last_log", a key that belongs to the log object, while the info object carries its last check under "last_log". As a result, Info's last log is probably always null for real responses. I could write a second, near-identical function for the info case, but the body would be the same block of optString and optInt reads. Instead I give parseLastLog a key parameter that defaults to "status_in_last_log". parseLog keeps calling it with no argument and behaves exactly as before, and parseInfo passes "last_log". parseDownTimeList still reads "down_times" from the info bundle, which already matches.

Several behaviours stay as they are. The required monitor fields still use getString and getInt and throw when missing. The three averages inside log still throw as well. The nested lists and objects still come back null when absent. A non-object element in the 24-hour or down-times arrays still fails through the non-null assertion. Inside LastLog and DownTime every field is optional and falls back to the opt* defaults. DownTime still has no status_code, so I keep it out of that constructor.

The model classes themselves, and anything else that still uses the old camelCase names or the testdd15 property, still need a look across the project. That includes the view model, which has to expose isLoading as a property, and the adapter, which needs a settable uptime property.

A Robolectric test should parse a full monitor JSON that has both log and info blocks. It should assert a few snake_case properties: is_locked, client_id, average_30_day, and that the size of _24_hour equals the number of entries given. It should pin down that last_down_time gets _id from "_id" and id from "id" as separate values. It should also check that info.last_log is non-null and carries is_alive from the "last_log" object, since that assertion fails under the current lookup. A second test should remove log and info and expect both to be null. It should expect nulls when _24_hour and last_down_time are missing, and expect exceptions when name, is_locked or average_7_day is missing.